The conversion progress screen keeps a partial wake lock after a conversion completes or fails. The lock has no timeout, so the CPU stays awake until the screen is torn down, which drains the battery. Also, reopening the screen on a service that has already finished shows the final screen but leaves the fragment's recorded conversion state unset. The wake lock should be let go as soon as a conversion ends, and the recorded state should match the service.

Today the listener's onCompleted and onError record the new state and show the final screen, but they leave the wake lock alone. The lock is acquired in the default branch of the service-connected switch. It is a PARTIAL_WAKE_LOCK (level 1) taken with no timeout, so it stays held until releaseWakeLock runs. The cancelled path already drops the lock. So a finished or failed conversion keeps the CPU awake for no reason. The fix is to call releaseWakeLock from both terminal callbacks. I won't add a timeout to acquire: the length of a conversion isn't bounded, and the real trigger is the end of the work. releaseWakeLock is probably safe to call when no lock is held, since other paths can reach it too, but I should check that it tolerates a null or already-released lock.

The same switch handles a service that is already COMPLETED or ERROR when we connect. There it shows the final screen but never calls setConversionState, so the recorded state can be stale. I'll set it in both cases, the same way the listener does, and update the comments to match. A test should drive a conversion to completion and assert that ShadowPowerManager's latest wake lock is no longer held. A similar check for the error path would also be worth having.